The preference helper opens the shared "Age_calculater" store with a bare 0 as the mode argument, so a reader cannot tell what access mode is meant. The wanted outcome is that the private mode is stated clearly, with no change in behaviour.

Helper.savePreferences and Helper.getPreferences both call activity.getSharedPreferences("Age_calculater", 0). The 0 happens to be the value of Context.MODE_PRIVATE, so the store is already private. The problem is only that a reader has to know that. I'll pass Context.MODE_PRIVATE by name in both methods so the intent is explicit and the result stays exactly the same. I'll keep the misspelled file name, because changing it would cut off values users have already saved. Everything else in both methods stays as it is: the commit call, the putString, and returning v as the default. The Context import probably needs a check in this file.

The same bare literal shows up elsewhere. The settings test opens the store with 0, so I'll change it to match and add the Context import it needs. DetaileActivity compares SDK_INT with a raw 19, which I'll replace with Build.VERSION_CODES.KITKAT. Since nothing behaves differently, the existing settings test is enough. It should still read back, through the same private store, whatever Helper writes.